The HTML entity decoder treats any text between an ampersand and the next semicolon as an entity. A stray '&' in plain text (for example "Tom & Jerry; ...") gets swallowed and replaced with '?'. Unknown sequences should pass through unchanged, and only real numeric or known named entities should be decoded.

Right now the decode loop finds an '&' at firstAmperPos and a closing position at lastAmperPos. It then hands the substring between them straight to getEntityReplacement. That method looks the name up with findEntity and returns '?' when the lookup fails. So a bare ampersand followed later by a semicolon loses all the text in between, and the reader sees a question mark. The fix is to check the candidate name before replacing it. I'll add a small isEntity helper. It loads the tables the same way the lookup path does, treats a leading '#' as numeric, and otherwise requires findEntity to return a hit.

When the check fails, I keep the '&' itself and set prevPos just past it. I also reset lastAmperPos to that spot and continue the scan. Two things follow from that. An ampersand inside the skipped text, as in "a & b &amp; c", is still found and decoded. The text after the stray '&' is copied by the normal path, not dropped. The part of the loop that finds the next '&' and appends the text between them still needs a look, to confirm it reads prevPos and lastAmperPos the way this reset assumes.

For tests I want several cases. A stray '&' with a later ';' should come through untouched. A valid named entity that follows a stray '&' should still be decoded. Numeric forms like "&#65;" should still be decoded. An empty "&;" should come through as literal text.